The factory that builds AIImagesViewModelInteractors is written against the project's own provider interface. The rest of the injection graph probably expects standard javax.inject providers, so this factory cannot be wired in beside them without adapters. It should implement and accept the standard provider type. Its behaviour stays the same: a new instance on every get(), and the use case comes from whatever provider is passed in.

Right now AIImagesViewModelInteractors_Factory implements di.InstanceProvider and takes an InstanceProvider<GetSearchResultUseCase>. That type appears in the class declaration, the field, the private constructor and the static create(). Each get() builds a fresh AIImagesViewModelInteractors around the use case from that provider and caches nothing, so whether the use case is shared is up to the injected provider's scope. The interactors class itself is a plain Kotlin data class holding getSearchResultById, and it needs nothing from this change. The only problem is the contract type. I don't want to keep InstanceProvider and write a bridge, because that leaves two provider abstractions in play for no benefit.

I'll replace the import with javax.inject.Provider and change the same four places. get() keeps its body, so the no-caching behaviour and the class comment still hold. Every caller of create(), probably generated components or modules, now has to pass a javax Provider, and I need to check them. I also need to check whether anything still uses di.InstanceProvider once this is done. A test should show that create() takes a javax Provider and that two get() calls return distinct instances wrapping the provider's use case.